When a Bible search fails, the search screen gets stuck. The error toast appears, but after that the screen refuses new searches, settings clicks and further page loads until it is reopened. When loading the next page of results fails, the loading dialog can stay on screen even though the list is usable again. In both cases the database handle and cursor opened for the query are left open. A failed search or page should leave the screen ready for another try, with no dialog left up and nothing left open.

Right now the search routine sets mLockListView to true before it runs the query. It clears the result list, creates the result view from conditionQuery and scopeQuery, and reads the first page with LIMIT 20 OFFSET itemNum. When everything works, it sends UPDATE_LISTADAPTER, and the handler clears the lock. If anything in that block throws, the catch only shows the message02 toast. Nothing sends a message to the handler, so the lock stays set for good. The field's own comment says the lock blocks settings clicks, new searches and further page loads, so one bad query leaves the whole screen stuck.

The first search also leaks on failure. dataBaseController and cursor are declared inside the try block, so the catch cannot see them and cannot close them. The page-loading runnable posted through postDelayed has the same scoping problem. Its catch does send UPDATE_FAILURE, and the handler toasts message20 and clears the lock, but that branch never dismisses customProgressDialog. The UPDATE_LISTADAPTER path probably dismisses it, so after a failure the dialog can probably outlive the load that opened it.

The fix has three parts. First, I move the dataBaseController and cursor declarations to just before each try and initialise them to null, so each catch can close whatever was actually opened. Second, the first search's catch clears mLockListView itself. Third, the UPDATE_FAILURE branch dismisses customProgressDialog when it is not null before clearing the lock. I considered having the first search's catch send UPDATE_FAILURE instead, since that branch already releases the lock. But then the user would see message20 rather than the message02 the search path shows now. The search path already toasts from its catch directly, which suggests it runs where UI calls are fine. Clearing the flag in place keeps the user-facing behaviour the same. I also considered a finally block for the closing. The success paths already close things themselves, at least dataBaseController.close() in the page loader, so a finally block would close them twice. Keeping the cleanup in the catch blocks means it only runs on failure.

On edge cases: if the exception comes before getInstance or before selectQuery, one or both variables are still null, which is why each close is guarded. If the exception comes after the success path has already closed the database, for example during the final handler send, the catch closes it again. An Android Cursor tolerates a repeated close. Whether DataBaseController.close does too still needs a look. In the page loader I keep releasing the lock through UPDATE_FAILURE rather than in the catch, so the existing "release so scrolling can try again" flow stays as it is. I only add the closing and update the comment. I also update the mLockListView doc comment, because the lock is now also cleared by a failed new search.

The same pattern exists in the sibling list screens. Bookmark, Note, Highlight and History all set the lock in their first-page load and never clear it on failure, and their UPDATE_FAILURE branches also leave the dialog up. Favorite's two loaders leak their cursor and database in the catch. Those screens need matching fixes, and their comments that describe the handler as the only place the lock is released need correcting too.

A test should force the query to throw during a new search. It should then check that message02 is shown, that mLockListView is false, that a second search and a settings click are accepted, and that the controller and any cursor are closed. For the page loader, a forced failure should leave customProgressDialog dismissed, the lock released, and the cursor and controller closed. A failure before the controller exists must not throw from the catch.